When playback starts with no window open, such as from the car's ignition or a media button, the player does not know which storage profile is active. The stores are only pointed at the saved storage index once the main screen is created. Pressing play after such a start should resume the stored file of the active profile, just as it does after opening the app.

At present, MainViewModel's constructor holds the profile-selection logic. It reads the storage index from preferences and checks whether the profile DAO has an entry for it. If there is no entry, it hands ProfileSelectTask to the database in a transaction. If there is one, it sets trackRepository.mode, settingsStore.mode and playerStateRepository.currentId to that index. PlayerService needs the same step when it initialises without a window. Copying the branch there would give two versions that can drift apart, so I am moving it into ProfileRepositories as selectStoredProfile(Context). That class already holds the three stores and the preferences, and MainViewModel will simply call it. The comment noting that updateStorageSelection sets the same three fields stays, because that method is not touched. The ProfileSelectTask import in this file goes away.

The service builds its own ProfileRepositories and calls the new method only when playerStateStore.currentId is -1. The point is to avoid re-selecting when the view model has already done it. After that it prepares the source for the current file. For this to work, the test harness has to supply a trackCounterProvider.

Tests should cover both branches: a missing profile row runs the task, and an existing row sets all three fields. They should also cover a service start with no activity, where the stored file gets prepared.